When a new lobby session starts, the multiple-games manager still holds the previous session's state: it can report a game as launched, and it keeps the ids of games opened earlier. Each new session should begin with no game launched and no games recorded as opened.

MultipleGamesManagerImpl keeps two pieces of state: the gameLaunched flag behind isGameLaunched, and openedGames. openedGames is a mutable list rather than a set, so opening the same id twice records it twice. Nothing in the class resets either of them. Whatever a previous session left behind carries into the next one. Other lobby components appear to receive the MiddleLayer when they start up, so I am giving the manager an init(middleLayer) entry point that follows that shape. It sets gameLaunched to false and clears openedGames. Resetting in place seems better than building a new manager each session, because the instance is probably held by reference elsewhere. The middleLayer parameter is not used yet.

The call site also has to change. Whatever starts a lobby session needs to call init, and I still need to check where that happens. A test should launch a game and open a few ids, including one id twice, then call init. After that, isGameLaunched should be false and no opened games should remain.